When the system recreates the repeat-options bottom sheet, for example after a configuration change or process death, and the user then picks a repeat option, the app crashes. Picking an option in a recreated sheet should simply close it without crashing, even though no selection gets reported.

In RepeatOptionsBottomSheetFragment the callbackRecurrenceSelected lambda is a lateinit that only newInstance sets. It is not kept in the arguments, so when the framework rebuilds the fragment through its no-arg constructor, the field is never initialized. The first tap on an option calls onRecurrenceSelected, and reading the uninitialized lateinit there throws. The KDoc says as much.

A full fix would mean carrying the callback through recreation, for instance with a fragment result or a shared ViewModel. That reaches into the callers and is more than I want to do here. What I'll do is have onRecurrenceSelected check ::callbackRecurrenceSelected.isInitialized, invoke the callback only when that is true, and always call dismiss() afterwards. The callback still runs before dismiss, so the existing ordering note stays correct. I'll also update the field's doc comment to say that a recreated fragment dismisses without reporting a selection. A test should recreate the fragment, select an option, and assert that it dismisses without throwing. A second check should confirm that a fragment built through newInstance still reports the label and recurrence.